On the trend page, when a match has not been played yet, its row has no point on the chart. The line joining the points then runs from the previous match into the chart's top-left corner, as if the unplayed match sat at position zero. The wanted result is that the line bridges straight over the unplayed match to the next played one and never links to the corner. This needs a test, because it is easy to break again.

As I understand it, the trend view draws one point per row and connects consecutive points with drawLine. A row whose match state is "0" (not yet played) gets no point. Its coordinates probably stay at their defaults of zero, so the link into or out of that row ends at (0, 0). Whatever the view's fix turns out to be, the goal is that links skip rows that have no point, so the previous played point joins the next played one. I still need to check how the view stores point positions before I decide where the skip belongs.

The test should pin the symptom rather than the internals. In TrendFragmentTest I take the charted matches, sort them by match_time with a Comparator, and mark the second as unplayed. Then I make the user VIP, log in, open the trend page and wait until the SPF page has one row per match. I draw the trendView into a Canvas subclass that records every drawLine call into a list. No recorded line may end at (0, 0). Checking only the end point covers a link drawn into the gap from the first match.

Choosing the second match by time matters. It guarantees a played point on both sides, so the test covers a bridge and not a trailing gap. Intercepting drawLine on a Canvas avoids reading pixels and depends only on the view's drawing calls. The 400 by 4000 bitmap is just a tall target to draw into. The short settle after the rows appear lets layout finish before drawing.